The generated JSON mapper for ConsultUserpaymentinfo.BalanceDeduction, and its sibling mappers, call the streaming parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading them what a mapper does. The overloaded a() is the worst case, because it means different things depending on its arguments. I want these mappers to use the readable, standard method names of the JSON streaming API, so they can be reviewed and kept up to date. Parsing and serialization output must stay exactly as they are today.

Today parse() checks c() for a null token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a() again, hands off to parseField, and then calls b(). parseField sets balanceAmount, balanceDesc and deductionDesc from a((String) null), and sets show from m(). serialize wraps the body in c() and d(). It writes each string through a(name, value) only when the string is non-null, and it always writes show through a(name, int). The behaviour itself is fine. The problem is that every call site is unclear.

Each call has to be matched by its arguments and position, not just by its name. The no-argument a() is nextToken. a(String) is getValueAsString with a null default. The generator's two-argument a() is writeStringField when given a String and writeNumberField when given an int. On the parser, c() is getCurrentToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator, c() is writeStartObject and d() is writeEndObject. Note that c() and d() mean different things on the parser and on the generator, so the receiver matters as much as the signature. I call the named API directly rather than adding a local helper layer. The sibling mappers (InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips) follow the same shape. Renaming them all in the same way keeps the generated style consistent, and a wrapper would just bring back an indirection. The remaining mappers in the project probably need the same pass, and I still need to check them.

Some edge cases must not move. Non-object input still returns null after the parser skips its children. Unknown keys still match no branch in parseField, and the skipChildren call after it steps over any nested value. Strings keep the null default, so a JSON null overwrites the field with null. On output that null string is then omitted. show is still written unconditionally, so 0 appears explicitly. The existing comments about defaults and omission stay accurate.

A test should round-trip a BalanceDeduction with all four fields set. It should check that a null string is left out of the output while show: 0 is present. It should feed an unknown key whose value is a nested object and confirm the parse still completes with the known fields set. It should also confirm that a non-object input, such as an array or a bare string, yields null.